The reaction repository's methods have misleading names. The call that removes a reaction is named `postReaction`, and the call that adds one is named `getReacted`. This makes the reaction code in HomeFragment and the other callers hard to read and easy to misuse. Callers should read as the action they perform.

In HomeFragment, the branch that removes a post's current reaction calls `reactionRepository.postReaction("posts", hashId)`. The branch that sets a new emotion calls `getReacted("posts", hashId, reaction)`. Both names suggest the opposite or something unrelated: one reads like adding a reaction, the other like a query. The interface's parameter names were just as vague. The repository and the remote data source now expose the clearer `reaction(type, key, emotion)` and `unReaction(type, key)`, so HomeFragment has to switch to those names.

This is a pure rename, so I keep the arguments, schedulers and consumers exactly as they are. ReactionConsumer2 stays on the remove path and ReactionConsumer on the add path. The null-hashId guard still skips the request entirely. I don't add any aliases for the old names. Every other caller, including PostDetailViewModel, the PostListViewModel classes, ReadPostMemberFragment and CommentFragment with its "comments" type, has to move in step. It's probably worth grepping for any leftover uses. A test should confirm that removing a reaction hits the unreaction endpoint and that adding one sends the chosen emotion.